The proxy classes expose their context-injection hook under the opaque name tb(). It is hard to tell what the method does or to find it when reading the proxies. The hook should have a descriptive name that says it injects the object context, the same in every proxy class, with behaviour unchanged.

Each proxy overrides tb(). The method returns early if proxyState is already set. Otherwise it reads the BaseRealm.RealmObjectContext from BaseRealm.p and builds columnInfo and proxyState from it. The comments on the constructors, on yg() and on the fields all refer to tb(). The logic is fine; the name tells a reader nothing. I will rename the method to realm$injectObjectContext(), which follows Realm's naming for generated hooks.

Because every proxy marks the method @Override, I have to change the supertype that declares it and every caller in one step. Probably that means the object-proxy interface and whatever invokes the hook during construction. If one override is missed, that class no longer overrides anything and its @Override annotation makes it fail to compile. I also update every comment that mentions tb(), so none points at a method that no longer exists.

The method body stays as it is: the early return, and the reading of the context filled by g(...) and reset by a(). A test should build a proxy through newProxyInstance and check that yg() is non-null. It should also check that a second call to the renamed method leaves the existing state in place.